The campaign tests check that the right dialogs and buttons appear, but not what they say. A challenge card could show the wrong reward name, or the "not available" dialog could carry the wrong message, and the tests would still pass. Burger King, where the reward is asked for at the till, has no test at all. The Starbucks drink test cannot tell the in-shop item from the to-go item, because both share one name. The tests should pin down what the user actually reads at each of these steps, so that a wrong reward or wrong message is caught.

Today the first campaign test looks at the two challenge cards, sundae and whopper. It checks only their button texts, "Usar ahora" and "Acumula para activar", and the visibility of the disabled button. Nothing checks that each card is titled with its own reward, so swapped or missing titles would go unnoticed. I'll assert that the sundae card contains "Sundae de regalo" and the whopper card contains "Whopper de regalo". The unavailable-reward test only calls dialog(items, "RewardNotAvailableDialog"). That proves a fragment with that tag exists, but not that it shows its message. I'll wrap it in shown(...) and check for "Esta recompensa no está disponible de esta forma.", keeping the existing assertion that no redemption was stored.

Burger King is the remaining check-in outcome. There, tapping btn_check_in on the how-to-get sheet should send the user to the cashier. I'll add a test that signs in with purchases(201, 2), opens the campaign at position 2 and picks the reward. After the check-in tap, it expects a dialog tagged "RewardAskCashierDialog" whose text contains "Pide tu recompensa en caja mostrando tu código WOW." I'm inferring that tag and message from the check-in flow for that brand, so I still need to confirm them against the app code before relying on them.

The restaurant test is the weakest one. Its assertion on the added dialog only looks for "Bebida de regalo" in RewardAddedDialog. The drink reward has one item to go and one for the shop, and both carry that name, so the text cannot show which one was added. The item_id check on the redemption ("R-SBX-1") covers the backend side but not what the user sees. So I'll rename the second item of the drink behaviour in the seeded campaigns to "Bebida de regalo en tienda", and assert that exact text in the added dialog. Mutating the seed is better than adding a separate fixture, because the other tests in this file keep the shared data unchanged. The rename has to happen before startSignedIn so the backend serves it. The nested casts through seedList("campaigns").get(2), "behaviors_list" and "items" need an unchecked-cast suppression. Using index 2 for the Starbucks campaign and index 1 for the shop item is probably right, but it is worth a look.

I also want the test to reach the campaign only after home has loaded the pickup list. To go, home lists Starbucks Condesa, and the reward then offers both items. That is the case where the app is most likely to pick the wrong one. So before openCampaign I'll tap btn_pickup on the HomeFragment and wait until its texts include "Starbucks Condesa". That needs the HomeFragment import. After check-in, the test still expects OrderType.RESTAURANT in the session and a redemption with how "restaurant".

Together these changes pin down four things. The card titles match their rewards. Each refusal or redirection dialog says what it should. Burger King sends the user to the till. And after the to-go list has been seen, the reward applied at the table is the shop item by name. Other suites are getting similar text-level checks, so this file follows the same direction.